When incognito mode is on, or a web view browses privately, switching on "remember passwords" or "save form data" still turns saving on for every open page. Private pages should never store passwords or form entries, whatever the user toggles while in that mode.

Today `setRememberPasswords` and `setSaveFormData` write the preference and then push the raw flag to every entry in `webSettingsList`. That ignores both `isPrivateBrowsing()` on each settings object and the global `isIncognitoMode()`. So a toggle made during incognito re-enables saving on private views. The fix is to gate the flag per settings object with both conditions. The stored preference stays as the user chose, so leaving incognito can restore it. I probably need to check that `setIncognitoMode` reapplies the stored values when it flips. The test expects saving to come back on after leaving incognito. A test should set incognito, switch both options on, check that the web view reports both off, then leave incognito and check that both are on.

There is a second fix in the same class. When the real default user agent is read from a throwaway WebView, `defaultUserAgent` is updated but `chromeUserAgent` is not. The derived value may stay stale, probably still built from the earlier fallback. Re-normalizing it there via `normalizeUserAgent` keeps the two in step.